The customer list adapter no longer fits the rest of the customer module. Its list-change notifications go through helpers in the old `ui` package, which the other adapters are leaving, and it still marks clearItems, addItems and getCustomers as overrides of an adapter contract that is probably going away. The adapter should build against the shared UI helpers in `app.ui`, keep the same public methods, and still refresh its rows after every change.

Today CustomerAdapter calls postNotifyDataSetChanged from the `ui` package after clearItems and addItems. After the in-place merge in its update and replace paths, it calls postNotifyItemChanged with the index found by indexOfFirst. clearItems, addItems and getCustomers carry `override`, so they are tied to some supertype contract. The transaction and product adapters have the same shape and are dropping their override markers, and the transaction adapter is also moving off the old helpers. The repository now exposes plainer method names with List return types, so the separate adapter interfaces probably no longer pull their weight. I'll keep CustomerAdapter in step: swap the two imports for the `app.ui` handleNotifyDataSetChanged and handleNotifyItemChanged helpers, and turn the three methods into plain public functions with the same signatures. Callers should then need no change.

I still need to check whether the new helpers post the notify to a later frame, as the old names suggest, or run it at once. That timing could matter for callers that read getCustomers right after addItems. I also need to confirm that the class header no longer names the interface, otherwise dropping `override` will not compile. A test should pin down that clearItems empties the list and triggers a full refresh, that addItems appends in order, and that updating a customer by id notifies exactly the matching position.